The stake row in the velderio adapter still relies on its own view-helper class to toggle the overlay focus input. Several similar helper classes across the app do the same job slightly differently. Visibility toggling should go through one shared helper so behaviour is consistent and easier to maintain.

When binding the stake row, the adapter sets `stakeInput.isFocusableInTouchMode` to the inverse of `adapter.inputFocusable`. It then calls `ViewUtils.setInputFocusable` on `viewHolder.focusInput`. That helper comes from `app.view`. Other screens use differently packaged `ViewUtils` classes with near-identical visibility methods. I want every call site on the common `app.util` visibility extensions instead. The other adapter, the click dispatcher, the odds lambda and the floating player are moving the same way, so this call has to go too, along with its import.

The single-argument form of the shared extension is what replaces `visibleOrGone` in the floating player. I am using that form here, so a hidden overlay collapses. I still need to confirm that `setInputFocusable` did not make the view invisible or change focusability rather than visibility; if it did, the two-argument form is the right choice. A test should pin down two things. When `inputFocusable` is true, `focusInput` is visible and `stakeInput` is not focusable in touch mode. When it is false, the reverse holds.